Every headquarters action (upgrade, downgrade, reorder, queue change, rename, and fetching construction info) comes back from the server in the same shape as the cancel answer: a result carrying the current construction info, or an error message. The mail API still gives each of these calls its own response type. The headquarters repository therefore can't run all of them through one path that reads the result, raises the error message on failure and rebuilds the list the screen shows. All of these calls should return that one common answer, so that every action refreshes the screen the same way.

Today `MailApi` declares each m/g/main_* call with its own result type in the `Continuation`. `doDowngrade` yields `DowngradeResponse`, `doUpgrade` yields `UpgradeResponse`, `reorderMain` yields `MainReorderResponse`, `changeQueue` yields `QueueChangeResponse`, `requestConstructionInfo` yields `ConstructionInfo`, and `renameMain` yields `MainRenameResponse`. Only `cancelMain` already uses `MainCancelResponse`. For a suspending Retrofit method, that continuation type parameter is what the body is converted into, so these declarations decide what the repository gets back.

The headquarters repository wants to treat all of these answers alike. It reads `response.result`, throws `ApiException2` with `errorMessage` when the result is missing, and then builds a `ConstructionListModel` from the result. In demolish mode it reloads the demolish form instead. That single handler takes a `MainCancelResponse`, so every call that feeds it has to produce one. `constructionInfo` also reads `result` and `errorMessage` off the `requestConstructionInfo` answer, which means construction info has to arrive in the same envelope and not as a bare `ConstructionInfo`.

I could keep the separate types and add conversions in the repository, or give them a shared supertype. But the answers share one shape, so extra types only add mapping code with nothing to show for it. I'll point each of these calls at `MainCancelResponse`. That includes the static `requestConstructionInfoForSession` helper, which passes its frame straight through to `requestConstructionInfo`, so its continuation type has to follow. `getMainDowngrades` really does return something different, the downgrade options, so it stays on `DowngradeOptions`. `getVillageData` is unrelated and stays as it is.

Several things need care. An error answer can carry no result at all. The repository has to keep treating a null `result` as a failure and surface `errorMessage`, or an empty string when that is also absent. In demolish mode the result of a cancel, reorder or queue change is not shown directly; the demolish form is fetched again, and that fetch makes two more calls. Nearby comments still say that upgrade and downgrade results use separate types, and that reorder has its own type. I should correct those so they don't mislead. The old response classes may now be unused, and their other callers still need a look before anything is deleted. The continuation classes for the repository and view model also have to line up with the new suspending signatures.

A test should feed each affected endpoint a typical server body and check that it converts into a `MainCancelResponse` whose result holds the construction info. It should also feed an error body and check that the repository throws `ApiException2` with the server's message. One more case is worth pinning down: in demolish mode, a successful cancel or reorder ends in a freshly loaded demolish list, not in the plain construction list.